Opening the Composite Adjuster from the Plugins menu can hang: the window sometimes never appears and ImageJ stops responding. It should open every time, including when it is closed and reopened many times in a row, because users lose their session when it locks up.

Today Composite_Adjuster.run calls new CompositeAdjuster().run(arg) straight from the thread ImageJ uses to run plug-ins. The window is therefore built there, off the event thread. Its setVisible and its first refresh, which runs on the event thread, can end up waiting on each other, and that is probably the intermittent hang. So I want the CompositeAdjuster to be constructed on the event thread. I will use EventQueue.invokeAndWait, or construct it directly if I am already on the dispatch thread, so invokeAndWait never runs from the event thread itself. After that, run(arg) still happens on the calling thread, so macro options are handled where they are now. If construction throws, I log it at SEVERE and return rather than calling run on a null.

The tests should open the adjuster the way the menu does, through Composite_Adjuster.run, and not build it on the event thread themselves. One test should close and reopen it many times in a row under a timeout and then check that the third channel box is still enabled. The licence test should go through the same entry point with a macro option and check that nothing is applied.